The moment picker screen spells out the full package path of the shared motion helper every time it uses it: press feedback on the "Use this moment" and "Go" buttons, the bottom-sheet slide-in, and the close animation. That makes already long lines harder to read. The same habit of inline full names shows up in a couple of other views. I'd like these call sites tidied so they refer to the helper by its short name, with no change at all in how anything looks or behaves, including when motion is turned off.

Right now `MomentPicker` calls `io.evdezo.clipper.ui.Motion` by its full name in six places. Two are `pressable` calls on `useBtn` and the "Go" button. Two are `on(this)` checks that gate the sheet's entrance and exit animations. Two pass the `enter` and `accel` interpolators. Nothing is wrong with how they work. The full name just makes the builder chains wide and noisy, especially in the `setInterpolator` lines. This is a readability pass only, and I'm doing the same kind of cleanup in `WindowStrip` for `kotlin.math.abs` and in `FilmstripView` for `android.animation.ValueAnimator`.

The fix is to write `Motion` at each call site and make sure the short name resolves. If `MomentPicker` is not in the `io.evdezo.clipper.ui` package, it needs an import for `Motion`. I still need to check its package and its current imports before I rely on that. A type alias or local wrapper would also shorten the lines, but it adds indirection for no gain. A plain import is what the code already uses elsewhere, for example `FilmstripView` already calls `Motion.on(context)` and `Motion.enter` by short name. I also need to make sure nothing else in the file is named `Motion` that could shadow the helper. Likewise, `WindowStrip` and `FilmstripView` need `abs` and `ValueAnimator` resolvable once their full names go.

No logic moves. The 220 ms slide-in from a quarter of the screen height, the 160 ms exit, the `closing` guard against a double tap, and the instant `finish()` path when `Motion.on` is false all stay the same. Compiling the file is the main check. A quick manual pass should confirm the sheet still animates in and out with motion on, and opens and closes instantly with it off.